The countdown state in the karaoke ad view is hard to follow. The field named `current` holds the time left in the ad, in milliseconds, but the name reads like elapsed time. Inside the UI runnable, a local `curr` holds elapsed time, and a comment is needed just to say so. Mixing "remaining" and "elapsed" under similar names makes the skip check and the image-rotation math easy to misread. I want the names to say what each value means, with behavior left exactly as it is. The listener setter should also stop shadowing the field it assigns.

The view runs a background thread that loops while `running` is true. When `current` is above zero, it sleeps 200 ms, subtracts 200, clamps at zero, and posts a runnable. That runnable computes `curr = maxTime - current`, which is the elapsed time. It uses `curr` to set the seek bar progress, to choose the image index from `curr / changeTime` wrapped by the drawable count, and to update the skip label against `skip`. When the count reaches zero, the thread closes the ad, waits on `lock` until `show()` wakes it, and resets `current` to `maxTime`. `show()` also sets it to `maxTime`. The skip click handler allows a skip only when `skip < maxTime - current`, and then sets `current` to zero.

The problem is naming. `current` is the time left, and `curr` is the time elapsed. The two names look nearly the same but mean opposite things. Readers have to reconstruct the relationship each time, and there is already a comment explaining what `curr` is, which tells me the name is not carrying its meaning. So I will rename the field to `remaining` and the local to `elapsed`. After that, `maxTime - remaining` reads as the elapsed time with no comment, and I can drop the comment that explained `curr`. I also need to update the other comments that mention these names: the thread's summary comment, the worked image-index example, and the skip-handler comment that says setting the value to 0 sends the thread to its idle branch.

I could instead flip the field to store elapsed time directly and count up. I am not doing that. It would change the loop condition, the clamp, the reset in `show()`, and the skip assignment, and so it risks altering behavior in a change meant to be purely about names. The rename leaves every expression structurally identical. The field stays `volatile`, which still matters because the countdown thread writes it while the click handler and `show()` write it from the UI side.

`setListener(AdListener mListener)` assigns `this.mListener = mListener`. The parameter shadows the field and borrows the field's `m` prefix. I will rename the parameter to `listener`. This is the same kind of cleanup, and it makes it harder to accidentally write `mListener = mListener` someday.

Edge cases stay as they are. The final tick can still drop below zero and is clamped to zero. The image condition still compares `elapsed / changeTime` against `currentImage` before wrapping. The skip label still counts down while `skip > elapsed`, shows the button text when they are equal, and is left alone afterward. The skip handler still requires strictly `skip < maxTime - remaining`. Any other reference to `current` elsewhere in the class would break compilation, and I need to fix those too. Other views in the project are getting similar naming cleanups, but they do not interact with this field.

Since this is a rename, a test should pin down that behavior is unchanged. After `show()`, the seek bar progress should advance in 200 ms steps up to `maxTime`. The image should rotate at `changeTime` intervals. The skip label should show the countdown text until elapsed time reaches `skip` and then show the skip button text. A skip click before the skip point should do nothing. A skip click after the skip point should hide the view, call `onAdClosed` once, and not trigger a second close when the countdown reaches zero.